The GraphQL response adapters still reference built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. They should use the top-level Apollo adapter API, so the code matches the library version we target and keeps compiling as that surface changes. Serialization behaviour must stay exactly as it is today.

The logout mutation's response adapter reads and writes its one nullable `message` field through `Adapters.NullableStringAdapter`. In `fromJson`, name index 0 assigns `message` and any other result breaks the loop, so an absent key leaves it null. `toJson` always writes the "message" key, with JSON null for a null value. I want the same calls against the top-level `NullableStringAdapter` that Apollo exposes in `com.apollographql.apollo3.api`. I swap the import and drop the `Adapters.` qualifier. Nothing else in this file should change, and I'm not adding a local alias or wrapper that would only hide the old name.

The other generated adapters get the same treatment. Those include the help-center query, the Firebase token mutation, social login with its `NullableIntAdapter`, and the wishlist adapters, where `_nullable(_obj(...))` becomes `obj().nullable()` with `list()`. Other files still using `Adapters` probably need a look too. A test should pin the round trip for this adapter. A present message should decode and re-encode unchanged. A null message should still emit `"message": null`, and a missing key should decode to null.